The fragment registers a global layout listener on the description field's view tree observer each time its view is created, and never removes it. After the view is destroyed, the listener can outlive it and keep firing, and it holds the fragment alive. When the view goes away, the keyboard-detection listener should go with it.

Right now, during view setup, DCZFWyxxFragment attaches an anonymous OnGlobalLayoutListener to etDesc's ViewTreeObserver. The listener measures visible space with a Rect to detect the soft keyboard. Because it is anonymous, nothing holds a reference to it, so onDestroyView cannot remove it. That method currently only unregisters signResultReciver. The listener keeps a reference to the fragment, so every time the fragment's view is recreated, another live listener can pile up.

My fix keeps the listener in a field, globalLayoutListener, registers it through that field, and removes it in onDestroyView. Before removing, I check that both etDesc and the field are non-null, in case the view was never fully built. The listener's body stays the same. XFWyxxFragment has the same pattern on etWysm and gets the same fix, so the two fragments stay consistent. A test should destroy and recreate the view and confirm that only one listener is active and none remain after destruction.